The repository fetchers import the same diagnostics class, Analytics2, under several misleading aliases such as LogBuffer, LogLevelPolicy and FeatureFlags. Their response types are also renamed on import, for example MyFollowBangumiData as BangumiFollowListData. A reader thinks these are different components. The imports should refer to each class by its real name so the error-logging paths are easy to follow and grep.

In MyFollowBangumiFetcher, two import aliases both point at app.diagnostics.Analytics2. The catch block asks LogLevelPolicy.isEnabled("E") and then calls LogBuffer.log, which looks like a policy object gating a separate buffer. In fact it is one object. The return type is written as BangumiFollowListData, but the real class is MyFollowBangumiData. I will drop every alias, import Analytics2 and MyFollowBangumiData directly, and rename the uses. I considered keeping one descriptive alias. I chose not to, because plain names match the rest of the code and are what a search turns up.

This is a pure rename. The log level "E", the message text, the call order and the signature type stay the same. The same cleanup is needed in the live, dynamic, heatmap and favorite fetchers, and in the today-watch plugin, which imports TodayWatchProfileStore as Result. That alias shadows kotlin's Result, so after it goes, synchronized(Result.lock) must say TodayWatchProfileStore.lock. Comments that mention an alias by name, such as LogBuffer, should be updated too. A compile check should be enough. I should also grep for leftover alias names.